Sent OLink frames are sometimes wrong: byte 2 is overwritten after the frame is built, and the checksum can come out as 65536 instead of a 16-bit value. Also, the timeout checker thread can spin hot, burning CPU. Frames should be correct and checking should be paced.

When the frame buffer is built, the code takes bout.toByteArray() and then forces result[2] to result.length - 3. That clobbers whatever the builder already put at index 2, which is probably a field other than a trailing length. The exact frame layout still needs a look before I drop the overwrite. The checksum routine keeps sum within 16 bits but returns 65536 - sum unmasked. When sum is 0 that gives 65536, which doesn't fit the 16-bit field. Masking with 0xFFFF makes it 0, as a two's-complement checksum should be.

In startTimeoutThread, the 500 ms sleep sits inside the inner block that does the timeout work. Whenever that block doesn't run, the outer loop iterates with no delay. I'm moving the sleep to the end of each outer iteration so every pass waits the same. Tests should cover a zero-sum checksum, a built frame whose byte 2 is unchanged, and loop pacing with nothing pending.